The test for BackIxlalixClient refers to some library types by their fully qualified names inline, such as the REST test ResponseCreator and java.util.Map. This makes the test noisier and harder to read. It should use normal imports, matching the tidy-up going on across the other test classes. Test behaviour must not change.

BackIxlalixClientTest has a helper, backAnswers, whose parameter is typed as org.springframework.test.web.client.ResponseCreator, spelled out in full. The success test also builds its expected row with java.util.Map.of inline. Neither name clashes with anything else the file imports, so I see no reason for the qualification. It is just clutter, probably left over from quick edits. The same cleanup is happening in the sibling tests. KeycloakServiceTest has an inline java.util.Map, and the application test spells out com.sun.net.httpserver.HttpExchange. I want all of them consistent.

The fix is to add imports for java.util.Map and org.springframework.test.web.client.ResponseCreator, then use the short names at both sites. The import order should follow the existing layout: static imports first, then java.*, then the org.* block. I could use a wildcard import for the client test package instead, but the file already imports MockRestServiceServer explicitly, so one explicit import is in keeping with it. This is a pure refactor. The backAnswers signature keeps the same type, and containsExactly still compares against a single-entry map with key Monto and value 1. No new test is needed. The existing tests passing unchanged, including server.verify() in the success test, is the check that nothing moved.